Some files import Compose's SpanStyle under the alias TextSpanStyle, and another aliases TextMeasurer as FabHostScope. This hides the real types and misleads readers. Compose types should be referred to by their real names across the affected files, so the code reads plainly and is easier to search.

In this file, SpanStyle is imported as TextSpanStyle. It is used once, when EntryRowViews builds the subtitle: pushStyle is called with TextSpanStyle(labelColor), so the label is muted before the date and time are appended. The alias adds nothing, since nothing in the imports here seems to clash with SpanStyle. In a related file the same pattern is worse: TextMeasurer is imported as FabHostScope, a name that suggests a scope object rather than a measurer. I'll replace the aliases with plain imports and use the real names at each call site. Behaviour stays the same, because the same constructor is called with the same arguments.

The one risk is a name clash. An explicit import takes priority over a SpanStyle declared in package o or a wildcard import, so the plain name still resolves to androidx.compose.ui.text.SpanStyle. The other files need the same edit. There, the local variable fabHostScope can keep its name for now. A compile check is the main test. A test that the subtitle renders "Rent | " muted, followed by the plain date and time, would confirm nothing changed.